The save-result handling in the FADVEntryFormMaruti form tests the same result twice, once with an "is not Success" check and again with an "is Success" check. I want it expressed as one clear success/failure branch, so the outcome handling is easier to read and maintain. Behaviour should stay the same.

Right now, after the save returns, the handler first checks whether Result is not "Success", ignoring case, and calls ShowMessage("Record could not be saved."). Then it checks separately whether Result equals "Success" and builds an AlertDialog that cannot be cancelled by touching outside. The two conditions are exact opposites, so exactly one branch always runs. Still, they read as unrelated checks, and evaluating the comparison twice invites drift if someone edits one condition and not the other.

I'll keep the success check as it is and move the failure message into an else on that same if. This is cleaner than keeping two ifs or flipping the order. Behaviour is unchanged except that the failure message now comes after the success branch in source order, which doesn't matter because only one branch runs. Result probably can't be null here, since the original already calls equalsIgnoreCase on it, and I'm not adding a null guard. A test should confirm that "Success" in any case shows the dialog and nothing else, and that any other value shows only the failure message.